Callback parameters in the order and shop presenter code are typed with a project-local `functions.ValueAction`. That makes Kotlin lambdas awkward to pass and keeps the codebase tied to a bespoke interface. These callbacks should take Kotlin's standard one-argument function type instead, so Java and Kotlin callers share a single convention.

`OrderListRequest.openDynamics` accepts a `ValueAction<Boolean, Void>`, imported from `functions`. It shows a loading dialog, performs the `dynamics/open/v1` GET, and reports a Boolean through that action. `ShopInfoPresenter.getCoupons` does the same with a `ValueAction<CouponListBean, Unit>`. The custom interface probably mirrors what `kotlin.jvm.functions.Function1` already provides, so I'm switching both signatures to `Function1` and keeping the type arguments (`Boolean, Void` here, `CouponListBean, Unit` there). Because only the parameter type changes, the loading dialog and request flow stay as they are.

The body of `openDynamics` still needs checking. Wherever it fires the callback, it needs to call `invoke` rather than whatever method `ValueAction` exposes. Every caller that builds an anonymous `ValueAction` has to move over too. Kotlin lambdas should convert naturally. Java callers returning `Void` must still return null. Once every reference is gone, `ValueAction` itself can probably be deleted. A test should confirm the action receives the Boolean from the response and that the dialog is dismissed afterwards.